Widgets placed in the scene land on the wrong plane and draw at the wrong footprint. The layout currently reads the widget's scene id and level values when it should read its plane and tile size. Widgets need to render on their actual plane with their correct tile footprint.

WidgetLayout passes widget.getSceneId() to the SceneEntity constructor as its first argument. It reports widget.level from both getLayer and getTier, and widget.size from getSizeX and getSizeY. Those fields do not carry the right meaning here. The scene id is not a plane. For a multi-tile widget, the footprint should come from its tile size rather than a generic size value. The result is a layout that is registered and sorted on the wrong plane, with a footprint that does not match.

I will switch the constructor argument and both layer accessors to widget.plane, and both size accessors to widget.tileSize. That keeps one source of truth for the plane across construction and sorting. Actor2 probably still needs a look, to confirm that plane and tileSize exist and are populated before a WidgetLayout is built. It is also worth checking what other callers of level, size or getSceneId expect. A test should pin down that a widget on a nonzero plane with a tile size greater than one reports that same plane from getLayer and getTier, and reports that tile size from getSizeX and getSizeY.